The channel payee listing and detail views show each payee's bank name and bank type. They do not show the name of the channel the funds come in through. Operators have to look up the channel by its type somewhere else. The payee results should carry the channel's name next to the bank details so the payee screens can display it directly.

Today ChannelPayeePojo holds bankName, bankType and the ChannelPayeeInfo entity. Its constructor with arguments takes those three values positionally, in the order an HQL "select new" projection selects them. To expose a channel name I add a channelName field with a getter and setter. I widen the constructor to (bankName, bankType, channelName, channelPayeeInfo) so the query can select b.bankName, p.bankType, c.name and p in that order. I could have kept the old three-argument constructor alongside the new one, but keeping a single positional constructor means the query and the class stay in step. I also update the class comment to mention the channel.

Every "select new" that builds this pojo with three arguments must move to four, so I still need to check the other uses. The search service joins ChannelInfo on channelType with a left join, so the name is null when no channel matches. Where several channels share a type, the query restricts to the lowest id so each payee appears only once. A test should create a channel of the payee's type and confirm that the pojo found by id carries that channel's name.